Every piece of code that needs the active screen's owner (its player, items, selection, grid, score and so on) first has to cast the game state's screen to MenuItem. The cast is repeated across the mode logic, date picker, transfer mode, unit and move controllers, layout and others. This makes each access noisy and hard to read. It also means a wrong screen type would only surface as a runtime cast failure at some distant call site. The screen should be typed so that its owner can be reached directly, with behaviour unchanged.

In this class, the icon, color and style lookups all reach through the shared game state with ((MenuItem) Engine.gameState.screen).owner. So do the handler that sets the current item's kind to 5 and the code that fills the player's store values. From there they read player.state.options.variant, items.current, player.selection.current and so on. The cast exists only because the screen reference is declared with a broader type than the object these callers expect. Every caller assumes it is a MenuItem, and nothing here checks for any other case. Each site would fail with a ClassCastException if the assumption were ever wrong.

I want the screen field to carry the MenuItem type itself. Then the compiler checks the assumption once, where the field is assigned, and does not leave it spread over dozens of reads. One option is a small static helper that returns the screen already cast. That would still hide the cast and would add a new call at every site. Another is to leave the casts in place, since they are harmless. That keeps the noise, and it keeps the risk that a new caller forgets the cast. Narrowing the declared type fixes the cause. Once that is done, dropping the cast at each site is purely mechanical, and the chained expressions read the same owner fields as before.

The main thing to check is every place that assigns gameState.screen. If anything stores an object that is not a MenuItem, narrowing the type breaks compilation there. That is probably a good thing, because today such a value would crash the first cast it reached. The same edit runs through Engine, Game and CityUtils accesses in many other classes: the date picker listener, ServicedObject, TransferMode, GridLayout, Navigator, PlayerState, LayerState, ArrowSelector, MoveController and UnitController. Leftover casts still compile, because they become redundant rather than wrong. I should still sweep them out, since in UnitController a cast is still in place on some lines next to ones I've changed, such as the action code assignment and the selection and score checks.

Nothing about the logic should change. Each expression reads the same field path, the branches keep their conditions, and the returned icon and color constants are unchanged. A test should confirm that the icon, color and style results still come out the same for each variant and for empty and non-empty current entries. It should also check that case 16 still sets the current item's kind to 5 and resets the view style to 0. Beyond that, the project compiling with the narrowed field type is the real check that no caller relied on the screen being something other than a MenuItem.